Request ids in the account and profile screens are bare integers, such as 4 for the profile fetch, 5 for the name change, and 11 for device sync. The same ids are repeated across presenters, activities and dialogs. A typo or a reused number silently routes a request to the wrong handler or to nothing. Nobody reading `start(4)` can tell what it triggers. Every request id should come from one shared, named source, so that callers and presenters agree by name and the meaning of each id is obvious where it is used.

In AccoutCenterPresenter I register three restartables by literal id: 4 for the user profile with restartableLatestCache, 11 for device sync, and 5 for submitting the new name. The success handler for 5 calls start(4) to reload the profile and then posts the nick event. Matching ids are hard-coded on the calling side. The activity builds RequestContext(4) and RequestContext(11), and SettingNameActivity and SetNameDialogFragment build RequestContext(5). The only thing tying a caller to its handler is the matching literal number. MinePresenter, MsgDetailPresenter and AboutActivity follow the same pattern with 0, 11, 133, 132 and 10.

I want named constants in the network package, next to RequestContext, and every registration and every RequestContext construction should use them. I prefer one shared holder to per-presenter private constants. The ids have to agree across classes: id 5, for instance, is registered in AccoutCenterPresenter, SetNamePresenter and SettingNamePresenter, so local constants would just duplicate the numbers again. The internal start(4) has to change as well. If I left it as a literal, the reload after a rename would drift the moment the profile id changed.

The constants must keep the existing numeric values. Behaviour should be identical, and other screens not touched here may still pass literals, so those still need a look. The comments that cite "Id 4" and similar stay accurate only while the values hold. A test should pin the profile, name and device-sync constants to 4, 5 and 11, and check that a successful name change still restarts the profile request.